When the login request returns successfully but without any data, the app shows the "service busy, try again later" toast, yet the loading dialog stays open. The user is left looking at a spinner. The dialog should close so they can try again.

In `onSuccess` for tag 111420, a non-null `data` opens the account database and saves the session. A null `data` only calls `ToastUtil.showShort` with the busy message. Nothing in that branch touches `rxDialogLoading`, so the loading dialog opened for the request probably stays on screen over the login form. The fix is to dismiss `rxDialogLoading` in the null branch before showing the toast. I guard it with a null check because the field may not have been created yet on every path.

I keep the change inside this branch rather than dismissing once at the top of `onSuccess`. The success path has its own flow, and I would rather not move its dismissal without looking at it. The comment above the case should say that null data now closes the dialog. A test should feed tag 111420 with null data and check that the dialog is dismissed, the toast appears and no session is saved.